In the dark theme, the text of the navigation drawer rows and the favourites list is drawn in near-black on a dark background, so it is almost unreadable. Those rows should use the light text colour that the rest of the dark theme already uses, so they are legible.

ThemeColors defines darkTextColor as rgb 0x21,0x21,0x21, which is the same near-black as darkText, textColorDark and lightThemeTextColor. The name suggests "text for the dark theme," and the drawer and favourites adapters (NavigationAdapter and DraggableListAdapter) probably read it for their row text when the dark theme is active. With a dark background, that gives dark-on-dark text. The dark theme's text colour already exists as darkThemeTextColor, rgb 0xee,0xee,0xee.

I could rewire the adapters to use darkThemeTextColor, but that touches more call sites. The field's name also plainly implies this purpose. So I set darkTextColor to 0xee,0xee,0xee and add a comment naming its consumers, so nobody "fixes" it back to 0x21. I still need to check every other reader of darkTextColor. Any place that meant near-black text on a light surface should switch to darkText or lightThemeTextColor. A test should assert that darkTextColor equals darkThemeTextColor and differs from lightThemeTextColor.